The theme colour `Color1CA3FF` is being renamed to lower camel case `color1CA3FF`, matching Kotlin property naming and the other theme values such as `commonBtnBorderColor`. The IP-setting dialog still uses the old name, and it must use the new one so the project builds with the renamed theme.

In `SetControlIpDialog`, the 120.dp-wide button is painted with `Color1CA3FF` as its background, drawn inside a `RoundedCornerShape(3.dp)`. The theme package is switching that top-level value to lower camel case, `color1CA3FF`, in line with neighbours like `commonBtnBorderColor`. Once the old name is gone, this file no longer compiles. The fix here is to update the import and the one call site to the new identifier. The shape, width, height and clip stay as they are, so the colour and look do not change.

I could leave a deprecated alias with the old name in the theme, but that keeps two names for one value. Renaming every use is cleaner. Other files that import the old name probably need the same edit, so I'll search the whole project for `Color1CA3FF`. There is nothing behavioural to test. A successful build and a quick look at the dialog's button colour are enough.